The app-list helper class (and, alongside it, the database, account and update-check utilities) contains needless clutter. Throwaway locals exist only to be returned. Lists are allocated and then immediately overwritten. A loop iterates Strings as Objects and calls toString on them. A queue is copied into an array just so it can be looped over. I'd like these methods tidied so they read plainly and avoid wasted allocations. Behaviour and return values must stay exactly as they are today.

Right now isFirstTimeAddApp reads the "isFirstTimeAddApp" preference into a local and returns it. getInstalledAppList declares appList and assigns a new ArrayList on the next line. getAppListCleanRemoved builds an empty ArrayList and then replaces it with the result of getIntersectAppList before returning it. In the intersect method, list1 is a List<String>, yet the loop types its element as Object and calls toString() to get the name back. The diff method copies diffQueue into a String array with toArray before looping. None of this changes results, but it adds noise and a few pointless allocations.

My plan is to return expressions directly, declare and initialise in one statement, and type the intersect loop variable as String. For the diff I'll iterate diffQueue itself. That holds as long as it is an Iterable of String, which its use with toArray(new String[0]) probably means. I still need to confirm that nothing modifies diffQueue inside that loop. If something did, iterating it directly could fail where the array copy would not. Iteration order should match toArray for standard collections. I'm keeping getInstalledAppList's allocation, because that list is really filled.

The same cleanup is going into the sibling utilities so the codebase stays consistent. In the update checker, Integer.valueOf becomes parseInt, and that still throws NumberFormatException, which the existing catch handles. Tests should confirm that the intersect and diff results keep the same names, order and unselected state. They should also confirm that the preference getters still return the same defaults.